BitmapCache builds on an opaquely named cache base class, b.d.e_2, and overrides a hook called b(...). That makes the recycle-on-removal logic hard to follow and hard to maintain. It should use the standard androidx LRU cache type and its documented removal callback, with the same behaviour.

Today the static cache field and BitmapLruCache are both typed as b.d.e_2<String, Bitmap>. The subclass overrides a method named b(boolean, String, Bitmap, Bitmap) so that when an entry leaves the cache, the old bitmap is recycled if it is non-null and not already recycled. The parameter list matches androidx.collection.LruCache's entryRemoved(evicted, key, oldValue, newValue). So I'll import androidx.collection.LruCache, retype the field and the superclass, and rename the override to entryRemoved. The constructor's super(maxSize) call and the AppLog line stay as they are.

The key risk is the override. If the name or signature doesn't match, the hook silently stops firing and bitmaps are never recycled. Keeping @Override makes the compiler catch that. The project needs an androidx.collection dependency, which still needs checking. The other usages of cache, such as put/get and any sizeOf override, need a look to confirm they use LruCache's API names. A test should confirm that evicting or replacing an entry recycles the old bitmap, and that an already-recycled bitmap is left alone.